On the personal information screen, tapping the photo-add button while editing the profile should first ask for every permission that taking or picking a picture needs. Today, if the user has already allowed the camera but not storage (where the picture is saved), the screen skips asking and offers the gallery/camera picker right away. The save then fails or misbehaves, because storage was never granted. Whenever either permission is missing, the screen should ask for it before showing the picker, and a test should keep this behaviour from regressing.

In PersonalInformationsFragment, two places check permissions before offering the photo picker. Each one uses ContextCompat.checkSelfPermission on CAMERA and on WRITE_EXTERNAL_STORAGE and joins the two "not granted" results with &&. So the request branch runs only when both permissions are missing. If exactly one is granted, the condition is false and the code moves on as though everything were allowed. With camera granted and storage denied, the picker opens without storage access, even though the picture has to be saved there.

The fix is to join the two checks with || in both places, so a missing permission of either kind sends the user to the request path. I change both occurrences, because they are the same logic. Fixing only one would leave the other entry point asking too little. I keep the two explicit checks rather than restructuring the code; the intent is simply "ask unless everything is granted". I also need to check what the request branch actually asks for. It should probably request both permissions, and I should confirm that it does not assume both were missing. WRITE_EXTERNAL_STORAGE behaves differently on newer Android versions, and that probably needs a look separately. It is outside this change.

The test belongs in ProfileTest. It signs in, navigates to personal information, taps tvEdit, grants only CAMERA on the shadow application, and then taps ivPhotoAdd. It should assert two things. First, no dialog containing tv_gallery appears, meaning the picker did not open without asking. Second, the activity's last requested permission, read through ShadowActivity, includes WRITE_EXTERNAL_STORAGE. This needs imports for ShadowActivity and Arrays, and the class doc comment should mention the new behaviour.